The view model's installed-addon list is awkward to use from Kotlin. Reading `addons` gives back the observable holder, not the list, so callers have to unwrap it and cast, and they cannot assign a new list in the usual property style. The connected-provider set and the torrent status holders are also untyped, so every read needs a cast. I want `addons` on the view model to read and write the installed addon list directly. I also want the provider and torrent status holders to carry their value types, so callers get typed values without casts and without changing behaviour.

Today `addons` is a public `to1` field built with an untyped `ArrayList`. `installedAddons()` casts its value to `List`. `connectedProviders` and `torrentStatus` are raw `tw1` holders, so `disconnectProvider`, `openLink` and `loadLibrary` all cast `getValue()` to `Set` before using it. From Kotlin, `viewModel.addons` resolves to the field, which is the holder. A Kotlin caller that wants the list as a plain property gets the wrong type.

I keep the observable and rename the field to `addonList`, typed as a `to1<List>`. Then I add `getAddons()` and `setAddons(List)`, which read and write through it. Kotlin's property syntax maps `addons` onto that getter and setter, and a field with the same name would clash with them. `installedAddons()` stays and returns the same value, now without a cast. I give `connectedProviders` the type `Set<String>` and `torrentStatus` the type `TorrentStatus`, which lets me drop the casts in the three provider checks. `disconnectProvider` still copies the set into a new `HashSet` before it removes the name, so the old value is never changed in place. Parameterising `to1` and `tw1` assumes both classes take a type argument, which I should confirm.

Renaming a public field is the risky part. Any Java or Kotlin code that observes `addons` as a holder has to move to `addonList`. I need to search the project for those uses, especially places that subscribe to changes rather than reading the value once. A test should check that `setAddons` followed by `getAddons` and `installedAddons()` returns the same list. It should also check that an observer on `addonList` sees the update. For the provider set, it should cover that `disconnectProvider` removes only the named provider, and that the magnet and library paths still show their "Connect a provider" messages when the set is empty.